Removing a discount from the cart is handled by a use case named as if it applied a discount. Worse, the repository method used to remove a gift card is called applyGiftCard, even though it actually calls the service to remove the gift card. Anyone reading the cart screen's discount removal, or the repository contract, is misled about what happens. The names should say that these calls remove discounts. Removing a promo code or a gift card from the cart must keep behaving exactly as it does today.

Right now the cart view model takes a constructor parameter named removeDiscount, but its type is ApplyDiscount, and it calls applyDiscount(discount). That use case routes a Discount.PromoCode to cartRepository.removePromoCode. It routes a Discount.Giftcard to cartRepository.applyGiftCard. Despite that name, CartRepositoryImpl.applyGiftCard calls cartsService.removeGiftcard with a DeleteGiftcardRequest and then maps to fetchData(). So the behaviour is already removal; only the names are wrong, and the wrong names sit on the public CartRepository interface.

I'll rename the use case class to RemoveDiscount and its method to removeDiscount. I'll also rename the interface and implementation method to removeGiftCard, so the Giftcard branch reads the same as the PromoCode one. I'm renaming rather than adding a new use case next to the old one. A second class would leave the misleading applyGiftCard name on the repository and invite someone to call it thinking it applies a card. The exhaustive when with no else branch stays as it is, so a new Discount subtype still fails to compile until it is routed.

Several other places have to follow the rename. The view model needs its import, its constructor type and the call site in the removal coroutine updated. The generated dependency graph construction must create RemoveDiscount. Every other implementer or caller of CartRepository.applyGiftCard probably needs updating too, including test fakes, and I still need to search for those. The success path still applies the returned cart directly through updateCart, and failure still shows the error snackbar. A test should pin down that a Giftcard reaches removeGiftCard and a PromoCode reaches removePromoCode, and that the cart returned by the view model comes from that result.